The top page's view model no longer builds cleanly against the project's current shared pieces. Its saved-state fields are read through a helper on the saved-state handle that the current library API probably does not offer. The remote-config banner JSON is decoded through an older codec entry point rather than the app's shared JSON holder. I want the view model to compile against the real APIs while behaving exactly as before: the same saved-state keys, the same defaults, and the same decode-or-report handling for the banner value. That keeps the top page, its login flow and its error dialogs working.

Today `TopPageViewModel` builds `operationContext`, `isLoggedIn`, `userAuthOperation` and `loginError` with `state.getMutableLiveData(key, default)`. The declared types are already `MutableLiveData<...>`. `SavedStateHandle.getLiveData(key, initialValue)` already returns a `MutableLiveData` backed by the handle, so the extra helper probably adds nothing or no longer resolves. I will switch each field to `getLiveData` and keep the keys exactly as they are: `KEY_OPERATION_CONTEXT`, `KEY_IS_LOGGED_IN`, `KEY_USER_AUTH_OPERATION` and the literal "LOGIN_ERROR". The defaults stay the same: null, false, `UserAuthOperation.NONE` and null. The initial value only applies when the key is absent, so restored state still wins. The comments about serializability and enum-name storage remain true.

The banner parsing calls `JsonCodec.instance.decodeFromString(...)` from `json.JsonCodec`. The shared instance probably lives on `app.json.JsonHolder` as `json` now. I will import it under the alias `JsonCodec`, so the one call site changes only from `.instance` to `.json` and the rest of the file keeps reading the same way. Renaming every reference would be noisier for no gain. The try/catch stays as it is. A bad value still gets reported through `ErrorReporter` and leaves `parsed` null, and a missing value still skips decoding.

Neighbouring handlers are being aligned with current signatures at the same time. Named arguments such as `retryOnNetworkError`/`onRetryFailed` and `isAutoCharge` become positional. `sendTapEvent`/`openUrl` become `sendLogForCurrentUser`/`openUrlWithDialog`. I still need to confirm those targets match. Tests should pin down a few things. A fresh view model exposes the defaults. Values set before recreation come back from the handle under the same keys. An undecodable banner string yields null and a report rather than a crash. The top page's error-dialog buttons still open the expected pages.